The work-time repository recognises HTTP errors by an exception type from an unclear `unnamed` package, not by the errors the network layer probably throws. A 401, 403 or 404 should still clear the stored work sessions and rethrow without a cache fallback.

Today the catch block in `WorkTimeRepository` checks whether the caught exception is an `HttpStatusException` from the `unnamed` package with a code of 401, 403 or 404. On a match it calls `dao.deleteWorkSessions(ownerScope)` and rethrows. Otherwise the error goes to the cache-fallback path. If the failures that actually arrive are Retrofit's `HttpException`, this check probably never matches. Stale sessions would then survive an auth or not-found response and be served from cache. I want the same three-code rule to key off `retrofit2.HttpException`, so I swap the import and the type test and leave the status list and the delete-then-throw order alone.

The same swap has to happen together in the work-time view-model helpers, the subscriptions prices view model, `ApiFailureKt` and `AndroidHandledFailureSink`. Otherwise classification would disagree between layers. These files do not share one member for the status: this repository reads `code`, the view-model files read `statusCode`, and `ApiFailureKt` and `AndroidHandledFailureSink` read `status`. So I still need to confirm which accessor Retrofit's type exposes from Kotlin and Java before this compiles. A test should throw an `HttpException` with 401, 403 and 404 and assert that sessions are deleted and the error is rethrown. It should also check that a status outside that list does not delete sessions.